On the post detail screen, comments can come back in the wrong state when more than one load is in flight. A slow response from an older comment request can arrive after a newer one and overwrite or duplicate the list, or reset the loading indicator. Only the most recent comment request's result should update the screen.

The comment-loading method sets `loading = true`, shows the progress bar for the first page when `commentList` is empty, and calls `paginate_comment`. Both `onSuccess` and `onError` clear `loading`, hide the progress bar, remove the loading footer and then work with `commentList`. Nothing ties a callback to the request that started it. If a load is started again while one is pending, the older response can still land, probably with a different page number. It then changes `commentList`, flips `loading` and touches the footer, even though a newer request owns the screen. Going only by the flag at the top of the method is not enough, because I still need to check what clears it or lets a fresh load start.

I'll keep a `commentRequest` counter on the activity and increment it for every call. Each call captures its own value as a final local. In both callbacks, a response whose value no longer matches the counter returns before doing anything. That means a stale callback won't clear `loading` or hide the progress bar either, which is correct because the newer request still owns those. I'm choosing this over cancelling the call because I don't know yet whether `AllApiCalls` supports cancellation, and a token needs nothing from it. A test should start two loads, answer the first one last, and check that the list and `loading` reflect only the second.